Leaving the trader main screen, either by logging out with the back key or by the activity being destroyed, can leave a pending handler message queued, which can then fire against a finished activity. The back key handling in the key-up path also forwards to the wrong superclass method. Clearing pending work on exit prevents stray callbacks after the screen is gone.

The activity has a `myHandler` that probably posts delayed messages with what value 1 for some periodic or deferred work. Neither `onDestroy` nor `logoutTrader` cancels them today. So after `logoutTrader` calls `viewPagerUnSelect`, `TraderMainControl.getIntance().logOut()` and `finish()`, a queued message can still be delivered and touch views or controller state that are already torn down. Separately, the key-up override handles KEYCODE_BACK but then returns `super.onKeyDown(keyCode, event)`, which dispatches a key-up event as a key-down. That is plainly a copy slip and should be `super.onKeyUp`.

I'll call `myHandler.removeMessages(1)` both in `logoutTrader` before the unselect and logout calls, and in `onDestroy` before `super.onDestroy()`. That covers exits that skip logout. Removing only what 1 is narrower than `removeCallbacksAndMessages(null)`. I still need to check whether the handler posts other whats or Runnables. A test should finish the activity with a message pending and confirm the handler never runs afterward.